The subscription screen's tab content no longer lines up with the shared UI helpers it calls. Its three client-menu entries take their leading icons from a holder class that is being retired. Its three count badges (warning, ready, validated) still call the old static badge helper, which passed raw color values and composer arguments. The menu should keep its edit, upload-file and file-download icons. Each badge should keep its label, its count, and the right pair of container and strong colors. This matters because the screen has to build against the current helpers without drawing anything differently.

Right now `TabContent` does two things that depend on outside helpers. In the dropdown branch it builds three `F.q_2.b` items, and each one gets its icon from `Amount.firstItemIcon`, `Amount.secondItemIcon` or `Amount.thirdItemIcon`. In the badge-row branch it reads a container and a strong color from `AppPalette` for each of the warning, ready and validated tabs. It then calls `AppUtils.CountBadge` statically with the label, the list size, the container color, the strong color, the modifier, the click callback, the composer `c2` and the flag value 3456. The row is closed once, after the third badge.

The icons are moving. The new `ListComposables` class collects the list screens' composable-lambda singletons: the loading placeholder, the search icon, and these three menu icons. It draws them as Filled.Edit, Outlined.UploadFile and Outlined.FileDownload, tinted with `AppPalette.textSecondary`. `ListScreenBuilder` is already switching from `Amount.PLACEHOLDER` to `ListComposables.emptyItems`. So I point the three menu items at the matching `ListComposables` fields and leave the keys, flags and other arguments as they are.

The badges need more care. Elsewhere, `AppUtils` members are now reached through `AppUtils.INSTANCE`, and callers no longer pass a composer or flag value; `PaymentItemRow` and `MessageBanner` are called that way. `CountBadge` probably has the same shape. It seems to take the colors as `androidx.compose.ui.graphics.Color` and to want the strong color before the container color. So I wrap each value in `new Color(...)`, pass the strong color third and the container fourth, and drop `c2` and 3456. That is why the `Color` import is needed. The easy mistake is keeping the old order once the values are wrapped. Both parameters are `Color`, so the compiler would accept it and the colors would quietly swap. I need to check the `CountBadge` signature before I trust the order.

One small trap: the local `warning` is reused to hold `readyContainer` and `validatedContainer` for the second and third badges. Each call has to take the current value of `warning` together with that tab's own strong color. In the badge calls the callbacks stay the memoized `function3`/`function4`/`function5` objects, and `c2.p(false)` and the closing `c2.p(true)` keep their order, so the group structure does not change. `ListItemLambda`, `ListScreenBuilder` and `ImportScreenItems` go through the same kind of helper migration in this round. Whether `Amount` can be deleted still needs a check for any other users.

A test should render the badge row and check three things: each badge shows its label and count, the warning, ready and validated badges use their strong color for content and their container color for the background, and tapping each badge runs its callback. For the menu, it should check that the three items show the edit, upload-file and file-download icons in that order and that each fires its action.